Summary fields are hard to work with from the rest of the engine. Their operation is carried as a general-purpose key type instead of a proper summary-operation type. Code that formats, sorts or links summaries has to dig into internals to answer basic questions. Is this a cross-tab summary? Is it tied to a section level? Which level is the percentage taken of, and what is the N or P parameter? Where does it sit in the report's summary list? Which field objects display it? Does its group sort or keep top/bottom N by it? A summary should answer these questions directly and consistently.

Right now SummaryField2 takes its operation as an ObjectKey in all three constructors: the section-layout one, the cross-tab one and the group one. When it reads from a report reader it turns the stored operation code into an ObjectKey with ObjectKey.fromValue. When it builds its descriptor for the section, cross-tab and detail-grid kinds, it calls ObjectKey.create, createForCrossTab and createForFormulaField. ObjectKey is doing two jobs here, naming an operation and describing a summary, and neither is typed for it. I'm switching the parameter and the read path to SummaryOperation, and the descriptor factories to SummaryField3. SummaryField3 is probably the summary description that the field manager's createSummaryField consumes. The arguments passed to these factories stay exactly as they are, so each kind should produce the same descriptor as before.

The percentage-title code loads "SUMMARYTYPE" plus the operation code and "PERCENTAGESUMMARY" using a locale from dataDefinition.getLocaleSettings(). The field manager interfaces now expose getReportDefinitionView(), so I take the locale from there. The message keys and arguments do not change.

The larger need is the accessors that callers elsewhere are being rewritten to use. Most of them are thin. isCrossTabField checks kind against SummaryKind.crossTab. hasLinkedLevel is getSource() != null. getPercentageLevel wraps getPercentageIndex. getOperationParameter and getParameter both wrap getSecondaryIndex; I keep both names because different callers use each. getSummaryId is the summary's position in dataDefinition.summaryFields. That position is what stored references use. One edge case: a summary not yet registered gets -1 from indexOf, and callers have to treat that as "no id". Marking the class as IdentifiedSummary lets code that only needs these identity questions depend on that interface and not on SummaryField2 itself.

For links I considered scanning the report's field objects each time, but the summary already gets addListener and removeListener calls from whatever shows it. So I override both, call super, and record only FieldObject listeners in a private list that getLinks returns. removeListener drops the entry whether or not it was a FieldObject, which is harmless. unlink is just removeListener on a field object. The list is per instance, so I need to check what clone does. Because SummaryField2 is Cloneable, a shallow clone would share the links list with the original. That is worth a look before relying on getLinks after cloning.

getFormulaInfo returns the summarized field's FormulaInfo only when that field is a FieldDefinition, and null otherwise. getSortOrder walks detailGrid's summary sort fields looking for one whose sort field is this summary, and returns its direction. If detailGrid is null or nothing matches, it returns FieldKind.notSorted. I also guard against null entries from getSummaryField. isTopNSource is true only for topN and bottomN. Sorting lookups only go through detailGrid, so a section or cross-tab summary will report notSorted. I should confirm that is what callers expect.

Tests should pin down several things. Descriptors from each kind should match the earlier output. Reading a stored operation code should give the matching SummaryOperation. getSummaryId should follow list position and give -1 when the summary is absent. Adding a FieldObject listener should show it in getLinks, a non-FieldObject listener should not, and unlink should remove it. getSortOrder should return notSorted with no grid, and isTopNSource should be true only for topN and bottomN. The localized percentage title text should also stay unchanged.